The network search for people and group chats calls image loading and event posting through short, unclear class and method names instead of the Glide and EventBus APIs the project depends on. That makes the code hard to read and probably does not build against those libraries. The row should still load the avatar, and tapping the back control should still hand the selected user id to the contact page.

Today the row binding in SearchContactNet loads the avatar through b_2.c(...).b(url).a(icon). The back click listener hides the keyboard and calls c_2.a().f(...) twice, first with EvenMeBackMessage and then with EvenUserInfoMessage carrying getField(1), before starting MyConcatActivity. I read these as Glide's with/load/into chain and EventBus's default instance. Other adapters in the project need the same change, so I move them together.

The choice that matters is which EventBus call f becomes. The comment says the contact page reads the selected user id when it opens. The events are posted before MyConcatActivity starts, so its subscriber probably isn't registered yet. A plain post would be lost, so both events must go through postSticky, in the same order. For the image, I keep the plain load/into with Latte.getContext() and add no placeholder, even though other adapters set one, so this row behaves the same as before. A test should pin down three things: a tap leaves both sticky events available to a subscriber registered afterwards, the user id matches field 1, and the avatar URL is passed to Glide's load.